The encoding-detection helper in StringUtil never reports the right charset. It encodes the string with a candidate such as ISO-8859-1, GB2312, GBK or UTF-8, but always decodes the bytes as UTF-16 before comparing. So the round trip almost never matches. It should report the first candidate that round-trips the string.

For each candidate name, the method calls strPara.getBytes(encode), builds a new String from those bytes using "UTF-16", and compares the result with strPara. Decoding single-byte or multi-byte legacy bytes as UTF-16 pairs them into unrelated code units. That means the equality check is almost always false, and each candidate is effectively skipped. The bug is the same in all four blocks, so the fix is the same in each: decode with the same charset that was used to encode. That turns the check into a real round-trip test. I keep the order ISO-8859-1, GB2312, GBK, UTF-8, and I leave the per-block try/catch as it is.

One edge case: the candidates are tried in a fixed order. Any string a charset can represent round-trips losslessly through that charset. So the result is the first charset in that order that can represent the string; it does not tell where the text came from. Pure ASCII will report ISO-8859-1. Chinese text should report GB2312 or GBK. Text that only UTF-8 can hold should reach UTF-8. A test should pin down all three cases.